This coroutine file calls delay and withContext directly from kotlinx.coroutines. Those calls should go through the project's own app.flows versions, so that suspension and context switching are handled the same way as in the rest of the codebase.

The file in the app.coroutines package imports delay and withContext from kotlinx.coroutines. It already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach internal coroutine APIs. I want those two calls to resolve to app.flows.delay and app.flows.withContext instead. Swapping the imports keeps every call site unchanged. Writing fully qualified calls would work too, but it is noisier and easy to miss at one call site. The app.flows wrappers probably expose or extend a type with narrower visibility, so I also add EXPOSED_SUPER_CLASS to the file-level suppressions. That should let the file compile once it depends on them.

The app.flows functions must match the signatures the file already uses, meaning the same parameters and suspend behavior. The new app.flows import lines break the alphabetical order of the import block, which looks odd but is harmless. A test should check that delayed work still resumes after the delay and that code inside withContext runs on the expected dispatcher. It should also check that cancellation still propagates through both calls.